The map fragments add a transparent overlay to the map view using the bare layout values -1, -1. A reader has to know that -1 means "fill the parent" to follow it. We want the code to say match-parent sizing outright, with the same behaviour, wherever this overlay is added.

Today this fragment builds a transparent FrameLayout and adds it to mySupportMapFragment's view with new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay already fills the map view. The problem is readability only: a bare -1 says nothing, and it is easy to mistype or confuse with WRAP_CONTENT's value. The same pattern appears in POInadSubRegionsMapFragment and DetailBookingConfirmationMap. I'll make the same substitution in all three so they stay consistent.

Swapping in the named constant is better than a local helper or a shared constant. The framework constant is the standard idiom, and it doesn't change the value passed. Nothing about ordering changes either: the overlay is still added before setupView and the camera fit inside the try block. Behaviour is identical, so there's nothing new to test. At most, a check that the overlay still covers the full map would do.